The splash screen's pieces are scattered across shared catch-all dispatchers, mixed in with unrelated features. The splash activity's content restart should sit with the other screen restarters, next to the update dialog's, so splash code is easier to find and change.

Today ComposeContentRestarter handles only kind 4, restarting UpdateDialog.composeContentLowered with the stored changed flags OR'd with 1. Any other kind throws an AssertionError. The splash activity's restart lives in DispatchingFunction2 under case 20, a switch that also covers unrelated work such as the Registry case 21. There it casts the owner to SplashActivity and calls composeContent with updateChangedFlags(1), ignoring the integer argument. I am moving that case into the restarter as kind 20. Keeping the same number means whoever builds the restart lambda does not need a new id. The ad click and the event handler are also leaving their shared dispatchers for their own classes.

I keep the call exactly as it was. Kind 20 passes updateChangedFlags(1), not this.changed | 1 as kind 4 does. The old path never read the changed value, so I don't start reading it now. I still need to check that every site that built the restart through DispatchingFunction2 with 20 now constructs ComposeContentRestarter with kind 20. Otherwise it would reach DispatchingFunction2's switch, which no longer has a case 20. I also update the class doc to list kind 20.

A test should confirm that kind 20 calls SplashActivity.composeContent with flags of 1 and returns Unit. It should also confirm that kind 4 behaves as before and that an unknown kind still throws.